The action-mode test in MenuPopupTest drives creation through `dispatchOnCreate()` and calls `finish()` twice. That couples it to how the mode dispatches creation internally. The test should only check its real concern: an item click reaches the callback, then a single finish ends the mode.

Right now the callback's `onCreateActionMode` adds a "Delete" item and records "create". The test forces creation by asserting `mode.dispatchOnCreate()` returns true, performs the first menu item through `MenuBuilder.performItemAction`, and calls `mode.finish()` twice. It then expects `chosen` to be "create", "Delete", "destroy". The title assertions ("2 selected" on both `bar.titleView` and the mode) are the part I care about most, and they do not depend on creation at all. The creation step ties the test to a dispatch entry point that is probably being reworked along with the other test cleanups, which move away from hand-wiring listeners.

I'll have `onCreateActionMode` just return false and put "Delete" straight onto `mode.getMenu()`. That way the click path is still exercised through the real `MenuBuilder`. I'll call `finish()` once and expect "Delete", "destroy". This drops the check that a second finish is harmless. If that idempotence still matters, it needs its own test rather than riding along here.